Response classes hard-code their protocol command ids as bare numbers, such as 553 for the broadcast custom push response. Each id is repeated in its request and response classes, which must agree. Command ids should come from one shared source so they cannot drift apart.

Right now the SendBroadcastCustomPushRes constructor sets mCmdId to the literal 553 and puts it into mResultJson under "cId" straight away. SendBroadcastCustomPushReq passes the same 553 to its super constructor, and its comment warns that both must change together. Nothing enforces that pairing. The same pattern runs through the other responses, like 552, 554, 502, 503 and 301, and KeepAliveServerEventRes even uses a raw 1 for the result code. A typo in one place would silently break request/response matching.

I'm pointing every site at a named id in MinervaProtocol, MSG_SEND_BROADCAST_CUSTOM_PUSH_CMD_ID here, and adding the import. A per-class private constant would still leave the request and response duplicated, so one shared table is better. I'll update the requests and the other responses alongside this one. A test should assert that the constant still equals 553, that a new response still emits "cId" with that value, and that it matches the request's id.